TtsDownloadManager runs its unzip-and-cleanup step for downloaded TTS resources through RxJava calls with unclear short names such as r.a, b(...) and t. This makes the flow hard to read and keeps it tied to that odd API layer. It should use the standard io.reactivex types instead, and its behaviour must stay the same.

Today the post-download step builds a single-value source with r.a(emitter -> ...). The block unzips the archive at downloadInfo.path into TalkPaths.ttsDir, deletes the temporary file through FileTools.deleteFile, and calls emitter.onSuccess(true). The chain then calls b(d.a.c0.a_2.b()) and a(a_2.a()) and subscribes with an anonymous t whose onSubscribe takes a d.a.x.b_2. Judging by what they replace in the other presenters, these names are probably Single.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), SingleObserver and Disposable. I want the same rename here, with imports for Single, SingleObserver and AndroidSchedulers, so this file reads like those presenters.

The unzip has to stay off the main thread, and onSuccess has to stay on it, so I am only renaming and the schedulers keep their roles. The order also matters: true is emitted only after the extraction and the temp-file delete. I keep the anonymous observer rather than turning it into a lambda, so the onSubscribe and later callbacks stay as they are. I still need to check that the other callbacks' signatures match SingleObserver. A test should confirm that a sample archive gets extracted, that the temp file is gone when onSuccess runs, and that the callback runs on the main thread.